The Robolectric tests hard-code strings that the app already defines elsewhere. They pass the intent extra key for bifurcation as the literal "isBifurcationOn", and they pass the request content type as the literal "application/json". If the app ever renames that extra or changes the content type, the tests will still compile and will quietly test the wrong thing, or fail in confusing ways. The tests should refer to the same keys and values the production code uses, so a change in the app stays in step with the tests that cover it.

Right now QrScannerTest builds its scanner activity by passing "isBifurcationOn" as a raw string to the scanner helper. It does this in the bifurcation test, the liquid-waste and garbage-point test, the empty-answer test, the offline Room test and the dump-yard test. Its setup for the in-punch call to DutyRepository.saveInPunchDetails passes "application/json" inline, next to CommonUtils.APP_ID, which is already a shared constant. DashboardTest reads the same "isBifurcationOn" extra back from the started intent. BackendRoundTripTest keeps its own json field set to "application/json". The literals match today, so everything works. But nothing ties them to the app. The extra key is a contract between the activity that launches the intent and the activity that reads it. The content type is a contract with the backend.

The fix is to reference the names the app owns. For the content type, CommonUtils sits beside APP_ID and is the natural home, so I use CommonUtils.CONTENT_TYPE. I use it both in the QrScannerTest punch call and in BackendRoundTripTest's json field. The BackendRoundTripTest field stays, and it now points at the shared value instead of holding its own copy.

For the bifurcation flag, I want a constant on the receiving side. TakePhotoActivity is the screen the dashboard menu launches and the one that reads the extra, so TakePhotoActivity.IS_BIFURCATION_ON is the key the tests import. I could have put it in CommonUtils with the content type. Keeping an intent extra key on the activity that consumes it is the usual Android convention, though, and it makes the dependency obvious at the call site. Any production code that builds or reads this intent with the literal probably needs to switch to the constant too, or the tests end up keyed to a name the app doesn't actually use. I still need to check where the dashboard and scanner read and write that extra.

Each call keeps its behaviour. In every scanner call but the first, the second argument to the helper (false) stays the same. Only the key becomes a reference. DashboardTest still expects true from getBooleanExtra with a false default, so a missing key would still show up as a failure. While I'm in DashboardTest's locate helper, I also replace the "gps" provider literal in Location with LocationManager.GPS_PROVIDER, for the same reason.

These are edits to tests only, apart from whatever constants the app has to expose. No assertion changes. The bifurcation dialog flow, the gcType values "4" and "2", the offline DAO check and the dump-yard trip all stay as they are. The main risk is the constant's value. If IS_BIFURCATION_ON or CONTENT_TYPE ended up different from the old literals, the tests would still pass because they share the constant, but the backend stub or a real server could behave differently. I will confirm the values match before relying on that.

What the suite should pin down afterwards is unchanged. Toggling duty on and opening the first menu item starts an intent with the bifurcation flag set. Scanning with the flag on brings up the garbage-type dialog, and with it off sends directly. The in-punch request still succeeds against the stub with the shared content type. If someone later renames the key or changes the content type, the tests follow automatically, and any code still using the old literal breaks visibly instead of drifting.